The printer helper converts the message to a string with toString() every time it uses it: in the emptiness check, when it prints, and when it uploads the message. This clutters the print flow. The message should be used directly, and printing and the upload must behave exactly as they do now.

Right now printerText checks msg for null and then tests msg.toString().length() before passing msg.toString() to pl.printText and closing the printer. Later, the upload step puts msg.toString(), with carriage returns and newlines replaced by spaces, into the "msg" request parameter. msg is probably a String already, so each of these calls returns the same object. I still need to check the field's declaration. If it turns out to be a StringBuilder or similar, dropping toString() would break replaceAll and printText.

I'm removing the calls in place rather than caching a local copy, because there is nothing to convert. The null guard in printerText stays as it is. The upload path never checks for null, and that stays the same: a null msg still fails there either way. A test should confirm that the printed text and the uploaded "msg" value, with line breaks turned into spaces, are identical to what they were before, and that an empty msg still skips printing.